The double-win multiplier display cannot show the digit zero. Any multiplier that contains a 0, such as 10 or 20, is drawn with that digit missing, so the player sees the wrong number. The display should render every decimal digit from 0 through 9, keep showing the "x" sign as it does now, and draw multi-digit multipliers in full and in the correct order. The multiplier is shown to players as a payout value, so it has to be exactly right.

Right now m_doubleNumber holds the images for digits 1 through 9 at entries 0 to 8, and the x sign sits at entry 9, which is SYMBOL_X_POSITION. The drawing loop walks a_arrDigitalList in reverse because digits are stored lowest first. It subtracts one from each digit to get the image index, then skips any index that fails the bounds check. A zero digit becomes -1, fails the a_index>=0 check, and is silently dropped. That is why any multiplier containing a 0 is drawn wrong.

The cleanest fix is to make the table line up with the digits. I'll add the zero image at the front so that entries 0 to 9 are digits 0 to 9, move the x sign to entry 10, and stop subtracting one. I could special-case zero in the loop instead, but that keeps the odd off-by-one mapping and spreads the logic out. An index that equals the digit is easier to read and harder to get wrong.

Moving the x sign means SYMBOL_X_POSITION has to become 10. I also need to check every place that puts the symbol into a_arrDigitalList, and anything that compares against the old position 9, because a stale 9 would now draw the digit nine instead of the sign. This also depends on a mahjong_double_number_0 drawable existing in the resources. The bounds check stays, so out-of-range values are still skipped.

A test should cover multipliers like 10, 100 and 105, showing each zero in place and the digits in the right order. It should also check that the x sign still draws from the symbol position and that single digits 1 to 9 look the same as before.